Across the payment SDK, the request code for launching payment screens, the success result code, and the action modes (normal pay, mobile, direct pay) are written as bare integers such as 1000, 200, 0, 2 and 4. These are scattered through several channel classes. The meaning is hard to read and the values can drift apart. Every place should refer to one shared definition of each value.

In this Fortumo receiver, both success paths post a delayed callback that calls ensurePaymentCallback(1000, 200, intent) and then finish the activity. The 1000 has to match the request code the fragments pass to startActivityForResult, and the 200 has to match whatever the caller treats as success. The failure path decides between showPaymentError and finishWithError by comparing payMode with a literal 2 next to PrineVia.ACTION_CODE_DIRECT_PAY. That mix already hints at the fix. The constants belong on PrineVia beside ACTION_CODE_DIRECT_PAY. They should not be redefined locally in each API class, so I use PrineVia.REQUEST_PAY_CODE, RESULT_PAY_CODE_SUCCESS and ACTION_CODE_MOBILE here.

The same substitution has to happen in the Mopay receiver, the payment fragments' startActivityForResult calls and actionCode checks, and the channel dialog. That only works if every constant keeps the exact literal value it replaces. Otherwise the request code stops matching onActivityResult, or a mode check silently changes which branch runs. The condition logic must stay the same. Here that means an unconsumed payment, mobile mode or direct pay still finishes with the error, and every other failure shows the error screen. I need to look at where ensurePaymentCallback and onActivityResult compare these codes so they use the same definitions. A test should pin the constant values and check that a mobile-mode failure finishes with the error.